The link-logging model that the FIDO promotion screens rely on has been replaced. The `LinkData` class now lives in a different package and has a different shape, and several helpers the fragments call have been given descriptive names. The completion fragment still builds and reads link data the old way and calls the old helper, so it no longer compiles against the rest of the SDK. It needs to be brought in line with the start fragment. Its close-link click log and its registered-screen log must keep sending the same section, link and position values as before.

Right now the completion fragment builds its `completionLinkData` with `addItem("close", "0")` on the old `ult.LinkData`. In `sendLinkLog` it reads a nullable `sec` and the first entry of `slkPosList`, returning early if any of those is null. `sendRegisteredUlt` builds its view parameters through `CybeVioUlt.b`. All of these are gone now that the link model and `CybeVioUlt` have changed. The start fragment is being moved over in the same way, so I want both fragments to read identically.

The new `LinkData` exposes a non-null `name` and an `items` map. The populating call becomes `add`. `sec` maps to `name`, `slk` to the first key of `items`, and `pos` to the first value. That gives the same single event for the "contents"/"close"/"0" entry. The null early-returns disappear because these values are no longer nullable, so only a null notification skips the send. An empty `items` would make `keys.first()` throw, just as `slkPosList.first()` did before. Here there is always exactly one item, so that does not arise. If more items are ever added, pairing keys and values by iteration order depends on the map keeping insertion order, which I should confirm. The comment above `sendLinkLog` still talks about `sec`, `slk`, `pos` and `slkPosList`, so it probably needs rewording too.

I'm also adding `!!` to the `findViewById` for the next button. A missing view then fails at lookup, not later at `setOnClickListener`. `CybeVioUlt.b` becomes `createViewParams` with the same arguments.

A test should pin down that tapping next sends `sendUltEvent("contents", "close", "0")` once. It should also check that view creation still calls `trackLinks` with the "fido_promo_registered" parameters.